Permission setup and widget code write Android permission names, settings actions, notification extra keys, package names and widget storage keys as raw string literals scattered across files. A typo in any of these fails silently: a settings screen never opens, or a widget loads the wrong saved data. We want these values referenced from one authoritative place so they stay consistent, with no change in behaviour.

In PermissionActivity the storage button passes the literal "android.permission.READ_EXTERNAL_STORAGE" to permissionManager.checkPermission. The notification button starts an Intent built from "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". After a wallpaper denial, the app-details page is opened with "android.settings.APPLICATION_DETAILS_SETTINGS". The framework already defines these as Manifest.permission.READ_EXTERNAL_STORAGE, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll use those and import android.provider.Settings. The literal for the listener action matches what the platform constant resolves to, so switching to the constant does not change what that button opens.

Elsewhere the values are app-specific, so the framework has nothing to offer. The "com.google.android.as" package, the "com.google.intelligence.sense.NOW_PLAYING_HISTORY" intent, the "custom_*" widget names and the "action.widget.callback" action go into the existing Constants class, which already holds WIDGET_NOW_PLAYING and EXTRA_WIDGET_INFO. "android.template" becomes Notification.EXTRA_TEMPLATE.

The saved widget names are an edge case: they key data already serialized on users' devices. Each constant must keep exactly the old string, or existing widgets will stop finding their data. Whatever receiver listens for the widget callback action probably also uses the literal and needs a look. A test should check that Constants' values equal the old strings. It should also check that the storage, notification-listener and app-details buttons still open their screens.